The activity that lists the eleven blueprint cards still puts an explicit cast on every findViewById call. That covers the toolbar, the drawer layout, the navigation view, each CardView, and the drawer lookups in onBackPressed and in the navigation handler. The project's build now infers the view type from the assignment target, so these casts are noise and lint flags them as redundant. The spacing is also inconsistent, for example "findViewById (R.id.g7)". The wanted outcome is that these lookups read cleanly and uniformly, the warnings go away, and the screen behaves exactly as it does today.

Right now onCreate in Design_Blueprint fetches its views with old-style casts. It casts to Toolbar for R.id.toolbar, to DrawerLayout for R.id.drawer_layout, to NavigationView for R.id.nav_view, and to CardView for each of the eleven cards, from R.id.a1 through R.id.k11. onBackPressed and the navigation item handler each look up the drawer again with the same DrawerLayout cast before closing it. Two of the card lookups, g7 and i9, have a stray space before the parenthesis, so the file does not even follow one style.

These casts are probably left over from before findViewById became generic. With a generic findViewById the return type is inferred from the variable or field being assigned, so the cast does nothing except make lint report it as redundant. This is not a bug fix. I want the code to be idiomatic and the warnings to go away so that real warnings stand out.

The simplest approach is to drop the cast and keep the declared type on the left-hand side. Local variables such as toolbar, drawer and navigationView keep their explicit types, and the blueprintNCard fields are already declared as CardView. Inference then produces the same types as before. I also considered adding a shared helper for the repeated drawer lookup, or caching the DrawerLayout in a field, because the same lookup appears three times. Either would change structure and lifetime, which is more than a cleanup should do. I am leaving those lookups where they are. I am not touching the deprecated setDrawerListener call or the interstitial ad logic either, since that is a separate concern.

One edge case needs care. Inference works only when there is a typed target. Every lookup here is assigned directly to a typed local or field, so nothing relies on the cast to reach a method. If any call were chained, such as findViewById(...).someMethod(), removing the cast would infer View and might fail to compile. None of the changed lines do that. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

Other activities have the same pattern. Blue_Print, for example, casts adView6 to AdView and blueprint to WebView, and I am applying the same cleanup there so the project stays consistent. The compile SDK or support library in use has to offer the generic findViewById. That is probably already the case, given that lint flags these casts, but it is worth a quick look at the build configuration before relying on it.

No behaviour changes, so a test only needs to confirm that nothing regressed. The project should compile, and lint should no longer report redundant casts in these files. A basic instrumentation or manual check would cover the rest: the activity launches, the toolbar and drawer toggle still work, the blueprint entry (R.id.h_blueprint) is checked in the navigation view, each card still starts its activity, back closes an open drawer before leaving, and a navigation selection closes the drawer.